The workforce tests never check that editing a member's basic details actually works. There is no test that a changed middle or last name reaches the backend and then appears on the member's profile. We need one, so a broken save-and-refresh path gets caught.

The existing workforce tests open the first member's preview and check things like the address the form sends. Nothing covers the name edit: opening the basic-details editor from the preview, changing the name fields, pressing next, and then seeing the profile reflect the new name. The sibling test files are moving the same way, from checking only what reached the backend to checking that the screens show it afterwards. This test should follow that pattern.

I'll drive it the way a user would. The test clicks edit_basic_details on the preview, then builds WFBasicDetailActivity from the intent the preview started. It sets the middle_name and last_name fields and clicks next. Saving is asynchronous, so it uses TestBackend.waitFor until a workforce record with the new lastName shows up. Then it opens a fresh preview and asserts applicant_name reads the full composed name, "Asha Vasant Patil-Rao". That pins down two things: the name is built with single spaces, and the preview reloads the stored data rather than showing stale values. The first name is probably already "Asha" in the fixture, which I should confirm.